The Servers destination has no featured servers, and there is no way to open a server's page for a server the account doesn't host. I want featured server cards above the grid. Clicking one should open that server's page. For a server the account doesn't host, that page should leave out start/stop and the owner chip, so join becomes the first action.

Today HostingScreen's OPEN action resets the more-menu state and opens the page overlay inline. Its header always sets the account as owner and always puts a start-or-stop power action first. That suits hosted rows. A featured server from the Servers destination may belong to someone else, though, so the power action and the owner profile would be wrong there. I'll pull the overlay opening into a reusable openPage. ServersScreen can call it for a featured card's open action, which keeps a single page builder instead of a second one. The header will then check server.hosted: no profile, and a null power action dropped via listOfNotNull.

On ServersScreen, the featured cards sit in a row at the top, and the grid moves down and shrinks by that band. When the featured list is empty, the band is zero. The test should go to Servers via the rail and click the first featured card. It then checks that the overlay key is the ember-survival page, that there are no power or profile nodes, and that join opens its join dialog.